The main-menu test checks that selection wraps and scrolls. It does not check how fast the menu loop runs, or whether a held key moves the selection once or keeps repeating. Without those checks, menu pacing or key handling could drift unnoticed. Both behaviours should be pinned.

The test today starts the host, reaches the main menu, and walks down through all seven entries, from "Play" to "Exit". It then checks that down wraps back to "Play", that scrollStart resets, and that up wraps to the bottom. Nothing checks the canvas's minDelay, which sets the loop pace. Nothing checks what happens when a key stays down across several frames. So I will assert right after toMainMenu that minDelay is 70 ms. A matching check in the story-game test expects 37 ms during play, so the two rates are pinned together.

For the held key, I press DOWN with keyPressed, run five frames, release it, and run two more frames. Selection should sit on "Sound on", one step from "Play". That step changes the starting point for the rest of the test. I then press UP once to return to "Play", so the later checks on scrollStart and the up-wrap still hold without changes.